The base activity that every screen extends no longer matches the app's shared classes, so the app does not build. It still reads the chosen language through an old accessor and compares it with an old language constant. It also uses old names for the install-SDK settings object and its options. The Zendesk toolbar switch is read from a class that no longer holds it, and the toolbar's down-focus callback is wired through an outdated signature. Bring the activity in line with the current APIs. The locale, toolbar flag icon, support button, back navigation and TV remote focus should behave as before.

Right now NewBaseActivity leans on several shared pieces in ways that no longer line up. The back-stack subscription in both constructors passes OpenInstallSdk.EMPTY_ACTION as the completion action. The install-SDK setup writes options into OpenInstallSettings.shared.options. attachBaseContext builds its Locale from ConfigStore.getLanguage().toLocale(). The toolbar picks fl_c or fl_e by comparing that language with SupportedLanguages.SECONDARY, and it gates the support button on ProtocolConstants.ZENDESK_TOOLBAR_ENABLED. The down-focus action is passed with fragment.setToolbarDownFocusIdAction(toolbarDelegate, action).

All of these need to move to the current API. Language handling now goes through ConfigStore.getLocale(), which returns an object carrying a `locale`. The Chinese check becomes an == comparison with ChineseChinaLocale.INSTANCE. The settings singleton is OpenInstallSettings.INSTANCE, and its field is `config`. The Zendesk toolbar switch now lives next to the other feature flags in BuildConfig, as ZENDESK_TOOLBAR_ENABLED, set to true. That keeps the support button's current behaviour. For the completion action I want RxJava's own Functions.EMPTY_ACTION. A no-op completion is not the install SDK's job, so depending on it for one made little sense. It does come from RxJava's internal package, but it is the canonical no-op, and I would rather use it than define yet another empty lambda.

The down-focus wiring changes shape. setToolbarDownFocusIdAction is now probably a member extension declared on the fragment, with a ToolbarController receiver. So the call has to be made inside with(fragment), with toolbarDelegate as the receiver, instead of being passed as a first argument. I could turn it back into a plain two-argument method. I'll keep the extension form instead, because the fragment owns the rule and the controller is what it acts on. The action itself stays a ToolbarDownFocusAction built from toolbarDelegate. That class now exists as a function of an id. It sets nextFocusDownId on the nav, info, benefits-info, language, support and account buttons, which keeps TV remote navigation from the toolbar into the screen working.

There are edge cases to check. The flag icon compares with ==, so it depends on how the locale type implements equality. If getLocale() returns ChineseChinaLocale.INSTANCE for Chinese, the comparison holds. If some path rebuilds an equivalent object without matching equals, the English flag would show by mistake. I still need to look at how the locale types are declared. In attachBaseContext, the `locale` property must give the same Locale that toLocale() gave for each stored language. If it doesn't, resources would resolve differently on the next launch. The settings rename is only safe if `config` plays the same role as `options` did for the SDK core.

Other parts of the project move with this. Callers of ConfigStore, the fragment that declares setToolbarDownFocusIdAction, and the constant holders all change elsewhere. ActivityFunction kind 7 still handles the throttled back-stack values by calling onBackPressedDispatcher.onBackPressed() on true, so the back-stack subscriber needs nothing new here. I should search for any other use of the old names so none are left dangling.

A test should pin down four behaviours. The toolbar shows fl_c when the stored locale is the Chinese one and fl_e otherwise. The support button is visible only when the flag is on and the fragment's showSupportIcon is true. attachBaseContext applies the stored locale. After the toolbar fragment attaches, each of the six toolbar buttons has nextFocusDownId set to the id the fragment supplies. It is also worth checking that a true pushed into the throttled back-stack subject still triggers one back press.